The request calls in the holiday check screen build their parameter maps in a way the shared request helper probably no longer accepts, since that helper now seems to expect a concrete hash map. Loading the edit form, querying work time for a date range and deleting an attendance entry must all keep compiling and sending the same parameters as before.

In CheckHolyFragment, loadEditForm, the work-time lookup and deleteNewAttend each declare their params as Map<String, String> backed by a new HashMap. They fill in attendType and id, then jobno, startDate and endDate, then ids as "<type>#<requisitionId>", and pass the map on to the request code. The request utility in another file is probably changing to take HashMap<String, String>, maybe so it can serialize or pass the map further. Until these call sites change, the build probably breaks.

I will only declare each local as HashMap<String, String>. I am not casting at the call site or adding a copy inside the helper, because a cast looks like a runtime risk and a copy hides what the helper actually needs. The keys, values and URLs stay exactly as they are, so the server should get the same requests. Other callers of the helper elsewhere in the project still need a look for the same declaration, and the Map import here may become unused. A test should confirm that each of the three calls still sends the same keys, including the "type#requisitionId" format for ids.